When the device registration request on the terms screen fails, or the server sends back something that cannot be parsed as JSON, the loading screen stays up until the 30-second timeout finally dismisses it. The user is left staring at a spinner for no reason. Each attempt also leaves the HTTP connection and the response stream open. A failed or unreadable registration response should close the loading screen right away, just as an unrecognised result already does, and the request's network resources should be released whether it succeeds or fails.

Right now getDeviceRegist starts with result set to "11", which is not a JSON object. If execute or the stream read throws, the catch only logs, and the parse that follows throws JSONException. That catch only prints the stack trace. Nothing gets posted to mHandler, so the only thing that dismisses the loading screen is the FINISH_LOADING_TIMEOUT message queued by loadingStart. The handler's -100 case already removes pending timeout messages and calls loadingStop. I'm assuming FINISH_LOADING_TIMEOUT is -100, since the case comment ties them together, but I still need to confirm that.

The fix is to post FINISH_LOADING_TIMEOUT with zero delay from the JSONException catch. That reuses the path that already handles unrecognised results. It also covers both failures at once, because a network error and a malformed body both end up there. Adding a separate post in the network catch as well would close the screen twice, so one place is enough. The -100 case clears the pending timeout before stopping, so the delayed timer won't fire again afterwards. I'll update the comments to say this.

For cleanup, httpclient is currently declared inside the try, so I'll hoist it to method scope, initialised to null. A finally block then closes is and shuts down the connection manager. Closing is needs a null check and its own try/catch. is is declared without an initialiser, so the compiler will probably object to reading it in finally unless it is also initialised to null; I need to check that.

A test should make the request fail and check that loadingStop runs at once, not after the timeout, with no second dismissal later. A second test should return non-JSON and check the same. A third should check that the connection manager is shut down on both the success and failure paths.